When the MUL6 sensor reports an air quality index above 200, the air level description shows no level word. Readings above 200 should be described as the worst air level, followed by the value, so users see how bad the air is.

In McbMul6Slave, the air level description is built from a chain of aqi comparisons. After the `aqi <= 200` branch for "worse", the last branch tests `aqi <= -1`. Any value that reaches that test is already above 200, so the condition is never true. As a result the mul6_air_worst string is never chosen. An index over 200 keeps whatever `desc` held before the chain, which is probably empty or a default, and not the worst label.

The fix is to make the final branch a plain else, so everything above 200 gets mul6_air_worst. I could add an explicit upper bound instead, but a catch-all else fits the ascending chain and leaves no gap. Negative or invalid readings would probably be caught by earlier branches; that is worth a look, but it is not this bug. A test should simulate a PM2.5 of 250 on MUL6, wait until mAQI is 250, and assert that getAirLevelDesc returns the worst string followed by " 250".